The Return-to-next-field traverse listener is hard to read and its comments are wrong. It uses bare numbers for the traversal kinds. It calls style bit 8 a read-only text field when the code is testing a Button, and it keeps an unused local. Please make the code and its comments state the actual behaviour: Return moves focus on, except on push buttons. Behaviour must not change.

Today keyTraversed takes the focus control from AppContext.mainShell's display. If that control is a Button with style bit 8 set, the method returns and the event is left alone. Otherwise, when evt.detail is 4, it calls traverse(16) on the control and sets doit to false. In SWT, 4 is TRAVERSE_RETURN, 16 is TRAVERSE_TAB_NEXT and 8 on a Button is the push style. The doc comment and the inline comments speak of "detail 4", "q(16)" and read-only text fields, which misdescribes all of this. The variable named text is a Button that is assigned and never used.

I'll switch the comparison and the traverse argument to the SWT constants. I'll drop the pointless variable and cast inline, and reword the comments around Return and push buttons. The bit-8 check itself stays as it is. The dialog's own FocusKeyListener is getting the same cleanup, so the two should read alike. A test should pin down three things: Return in a text field moves focus to the next control and cancels the default action, Return on a push button keeps its default action, and other traversal details pass through untouched.